The Home options-menu item is identified by a bare 999 literal, repeated in several activities (AboutApp, OrderList, FileManager, OrderMenu, OrderSearch) both when the menu is built and when selections are handled. Use one shared, named identifier for Home everywhere so the screens cannot drift apart and the value has a clear meaning.

Today AboutApp adds its Home item with id 999 in onCreateOptionsMenu and matches `case 999` in onMenuItemSelected to call Utility.goHome. The same magic number is copied into OrderList, FileManager, OrderMenu and OrderSearch, where comments in FileManager, OrderMenu and OrderSearch explain that 999 must not collide with each activity's own ACTIVITY_ ids. Nothing ties the two uses inside one class together except the literal, so a typo in either place silently breaks Home.

I'll put a single ACTIVITY_HOME constant on Utility, next to goHome, rather than a local constant per activity. Per-activity constants would keep the duplication that causes the problem. It must be a compile-time constant (static final int) so it works as a switch label. I'll probably keep the value 999, so the collision reasoning in the existing comments still holds, but those comments name 999 literally and need a look. A test should check that selecting the Home item in each activity still reaches Utility.goHome.